The approval presenter and model have method names that do not match what they do. The presenter's approve sends the "not pass" request, reject sends the pass request, and revoke and loadApprovalStatus fetch unrelated data. Callers cope by calling the wrong-named method, so the reject dialog in the recommendation list calls approveItem. This makes the approval screens hard to read and easy to break. Every presenter, model and activity method involved should be named for what it does, with no change to which request goes out or which request code it carries.

Today each presenter method in ApprovalPresenter calls a model method whose name belongs to a different action. loadApprovalInfo calls fetchApprovalList, which actually hits getApprovalByMpId. approve calls fetchApprovalDetail, which hits notPassApproval. submitApprovalItem-style flows go through a model rejectApproval that hits ApiClient.submitApproval, and revokeApproval hits resubmitApproval. batchApprove really loads the two light-wait reason lists (codes 34 and 33). loadApprovalStatus loads recommendations, and revoke loads bad-produce reasons. The activities follow these names literally, so ApprovalActivity's reject path calls presenter.approve and its approve path calls presenter.reject. Behaviour probably works only because the errors cancel out.

I will rename rather than rewire. Each presenter method keeps the request code it already sends, and each code stays tied to the same endpoint, so the view's onSuccess/onFailure dispatch by code should need no edits. Codes 15 and 17, and the bad-produce and recommendation fetches, still need a check against the model methods outside the moved bodies. In the model I rename and reorder bodies instead of changing which ApiClient call each one makes. The comment on the two parallel requests still holds because 34 remains the one that sets the batch flag.

Every caller must move in step: SubmitActivity, ApprovalActivity and RecommendationActivity. In RecommendationActivity the dialog and btn2 swap targets while approveItem and rejectItem swap bodies, so the reject dialog still ends at the not-pass endpoint. A test should check that each public presenter method reaches the intended ApiClient endpoint with its existing request code, especially that reject hits notPassApproval with code 14.